The update checker always reads its version file from a fixed address, and it opens a fixed download page when an update is found. Testing an update against another server means changing code. Let the system properties `milaria.version` and `milaria.download` redirect these, falling back to today's addresses when they are unset.

Right now UpdateChecker holds VERSION_URL as a compile-time constant. downloadUrl starts as a hard-coded page address, its setter is private, and the checker probably overwrites it once a version file is read. Pointing either one at a staging or local server needs a rebuild. ParentUpdater has the same problem with its APK address, so I'm giving it a matching `milaria.apk` property as part of this work.

I'll read System.getProperty at initialisation and use the elvis operator to fall back to the existing address. VERSION_URL can no longer be a const val, so it becomes a private val. downloadUrl keeps its private setter and only takes the property as its initial value, so later assignments still behave as before. An empty-string property would be used as-is; I'm not guarding against that. A test should show that each unset property yields the old default and that a set property is the one used.